The GCM notification handlers use an entry-point name, `onDone()`, that suggests a completion callback rather than the method that processes an incoming push. Some locals are misnamed too: an `Intent` is called `pendingIntent`. Handlers should read clearly with consistent, accurate names, and behaviour should not change.

In `CarpoolRecommendationHandler`, the method that parses `payload.get("payload")` and pulls out `carpool_id` overrides `onDone()` from `GcmNotificationBase`. That name reads like a callback fired after some work finishes, but it is where handling starts. I'm renaming it to `handle()` across the handlers. That means the abstract declaration in `GcmNotificationBase` and every caller that dispatches to it need the same rename. `PitchInHandler` and `FacebookFriendHandler` follow the same pattern, and probably other subclasses do too, so I need to check them all. Otherwise the `@Override` annotations fail to compile.

In `getContentIntent()`, the local `pendingIntent` is a plain `Intent` aimed at `PoolDetailActivity`, which is confusing next to the real `PendingIntent` built from it. `detailIntent` says what it is. The extras, request code and `FLAG_ONE_SHOT` stay as they are. No new behaviour needs testing; a build plus a smoke check that a recommendation push still opens the detail screen is enough.